Posting an album from the confirm screen has two faults. The anonymous switch is ignored, so every post goes out as non-anonymous. Topics the user un-picks before sending still appear on the post. The post should respect the anonymous choice and carry only the topics still picked.

In sendContemt, the ShowItem is built with a hard-coded false in the second constructor slot. I take that slot to be the anonymous flag, since the switch on this screen is meant to feed it. I'll pass switchButton.isChecked() so the user's choice reaches the upload. The topic loop over recordsBeanList only skips nulls. Its comment even states that entries flagged as deleted are included, so a topic the user has un-picked still becomes a MomentsUpBean and is sent. The list probably keeps removed topics as flagged entries rather than dropping them. So the fix belongs at send time: also skip any entry whose isDoneDeleted() is true, and update the comment to say so.

Whether the once-a-day limit on anonymous posting is enforced here or on the server still needs a look. A test should post a picture with text and some topics, then query the server. It should assert the stored text, the picture bytes, the exact set of topic names left picked, and that the anonymous flag matches the switch.